The report-a-space-problem screen content no longer lines up with the pieces it uses. It passes arguments under names that the image/title section, problem selector, issue text field, consent dropdown, image block and loading overlay do not accept. It also sends event types that the screen's event set does not define. The feature is therefore broken. I want the content to call each component and raise each event by its current name, with the same behaviour: chosen problem, typed text, consent choice, images, submit and the loading overlay. The report flow should work again without redesigning the screen.

The content function lays out the screen from `ReportSpaceProblemState`: title and address, the problem `ItemSelector` that clears focus and opens the bottom sheet, `IssueText`, the consent `ReportSpaceProblemSelector`, `ImageBlock`, the submit button and a `LoadingComposable` while `state.loading` is set. Its calls use old names. These include `title`/`address`, `data`/`onItemClick`, `textEntry`/`onTextChange`, `state`, `onAddImage`/`onClickEvent`/`isImageAddingEnabled` and `showLogo`. It also sends `UpdateTextEntry`, `UpdateConsentSelection` and `SubmitReport`. The surrounding code has moved on. The state now holds `SelectorData` with `selectedItem`/`items`, and the view model writes `loading`, `imageUrl` and `showConfirmationDialog`. The screen calls `reportSpaceProblemScreenContent` and now passes its selection handler as a `selection` argument. This file is the part still speaking the old vocabulary.

I will change only the call sites. Each argument and event gets the name its target now uses: `spaceTitle`/`spaceAddress`, `selection`/`onClick`, `text`/`textChange` with `IssueTextEntry`, `selectorData` with `BeContactedClick`, `onRequestImages`/`onEvent`/`addImagesEnabled`, and `Submit`. I could add overloads or aliases in the components to keep the old names alive. That would leave two spellings for every parameter, so I would rather fix the caller. The layout, the focus clearing before `sheetState.show()`, and the `enabled = state.submitButtonEnabled` wiring stay as they are.

The loading overlay needs a closer look. `showLogo = true` becomes `blockClickEvents = true`, which is probably more than a rename. While a submit is in flight, the overlay should stop taps reaching the form underneath. I still need to check what `LoadingComposable` does with that flag, and whether the logo is now shown by default. I also need to confirm that `BeContactedClick` and `IssueTextEntry` carry the same payloads as before, namely the clicked item and the new text.

A test should check the events the screen raises. Typing raises `IssueTextEntry` with the text. Picking a consent option raises `BeContactedClick` with that item. Tapping submit raises `Submit` only when the problem and consent are both chosen and the text is not blank, so whitespace-only text keeps the button disabled. While `loading` is true, the overlay should stop clicks reaching the form.